The media junk model stores a file's full path in a field named `title` and its cover URI in `artist`. The names hide what the values are, and readers of the deletion and scanning code can mistake a path for display text. I want the fields named for what they hold, with no change in behaviour.

In VideoJunkRemover, `j.title` is passed to `deleteFile` and also builds the WHERE clause on `MediaStore.Video.Media.DATA`. That value is the file path the scanner read from the DATA column. The comments in the code have to keep explaining that "title holds the file path", and that is a sign the name is wrong. The cause lies in `MediaJunkInfo`, not in this remover. So I rename the fields there to `filePath` and `coverUri`, and I leave the old names in place nowhere, not even as aliases. Two names for one value would bring the confusion back.

Because the fields are public, every reader and writer has to move together. That covers the audio, video and thumbnail scanners and removers and the click listeners, and probably other users that still need a look. The compiler will catch any that are missed. The logic must stay the same. `String.valueOf` still turns a null path into "null", and the comment should say filePath. A test should check that the scanned DATA value reaches both `deleteFile` and the `_data` selection unchanged, and that quotes are escaped.